After the screen is rotated, the library list comes back blank or broken. The recreated fragment finds the loader that survived the rotation and assumes its old header and adapter are still there, but they are not. Rotating should show the same list with its data. Playlist edits should also refresh the list without errors, and the background thread they use should not outlive the fragment.

Right now onActivityCreated checks loader.getLoader(listType) != null and, if it finds a loader, takes the reuse path. That path puts the header, footer and adapter kept in fields back onto the new ListView. The assumption only holds when the fragment instance itself survives, as when the view is rebuilt on back-navigation. On rotation the loader manager keeps the loader, but the fragment is a new instance whose fields and list adapter are empty. It then reuses nothing and never calls initLoader, so the list stays empty.

I'll narrow the reuse condition so it also needs getListAdapter() != null. The rotated fragment then builds its header and adapter fresh, and initLoader hands it the retained loader's data. The sibling list fragments probably need the same check.

Two smaller problems sit nearby. Playlist edits run on the background handler and call reloadLoader from that thread, but the loader manager belongs on the UI thread, so I'll post the restart through getActivity().runOnUiThread. That handler's looper is also never quit, so I'll quit it in onDestroy.

A test should rotate with a loaded list and check that the adapter has the rows again. It should also check that going back to the list still keeps a single header.